The stamp rally web screen hard-codes the full API server address in several places. These are the coupon top page link, the check that decides whether a URL is an API page that stays in the WebView, the prize advertisement page, and the prize data request. The same literal prefix is repeated across other web activities too. Switching servers, for example between staging and production, means hunting down and editing every string by hand, and missing one quietly breaks navigation. The goal is for this screen to take its URLs from the app's shared URL definitions, with behaviour otherwise unchanged.

In WebStamprallyActivity, four spots build or compare URLs against a literal API address. The coupon branch appends rnb_id to the coupon top path and passes it to WebCouponActivity. shouldOverrideUrlLoading returns false, keeping the page in the WebView, whenever the URL starts with the API prefix, and otherwise routes own-host URLs through isOwnHost. The prize flow appends a formatted query string of id, gender, age, prefecture and city to the prize advertisement path. The background fetch calls http.doGet on the get_prize path with prize_id. None of this is wrong today, but the address is duplicated across this file and its siblings, so changing servers is error-prone.

The project already has a central URL holder, SpAppURL, which the other web activities are moving to, using URL_FOR_APP for the API prefix and named entries for the coupon and pedometer pages. I'll use the same class here rather than a local constant, so there is one source of truth across activities. I'll use URL_FOR_APP for the prefix check, COUPON for the coupon top link, SUBSCRIPTION_KOUKOKU for the prize ad page and SUBSCRIPTION_DATA for get_prize. I need to confirm that each constant ends exactly where the old literal did. COUPON and SUBSCRIPTION_DATA must already include the "?user_id=" and "?id=" parts, since only the value is appended. SUBSCRIPTION_KOUKOKU must not include a query, because String.format adds "?id=...". URL_FOR_APP must keep its trailing slash so the prefix match is unchanged.

A test should check that every resulting URL is byte-identical to the old one for sample IDs. It should also check that an API-prefixed URL still returns false from the override, while an own-host, non-API URL still takes the other branch.